The error-handling code in BaseRequestTask looks up its user-facing messages by raw numeric resource ids such as 2131166085. These values are opaque, cannot be checked at compile time, and silently point at the wrong string whenever the resource table changes. Each error branch should refer to its message by a readable, compile-checked reference, and each should keep its current error code.

Right now the error mapper in BaseRequestTask checks the Volley error type. It picks NoConnectionError, ParseError, ServerError, TimeoutError, AuthFailureError, or the default branch. Each branch reads a message through IApplication.getContext().getString with a hard-coded integer and pairs it with a code from E10006 down to E10000. Those integers are only valid for one particular generated resource table. Any added or reordered resource can shift them without the compiler noticing, and the message text would then quietly be wrong. Other adapters and activities have the same problem, and I'm moving them to R references too. One dialog even has a comment warning that its raw id must match the resource table.

The fix is to import com.dalvonor.kuaiqian.R and use named constants for each branch: response_no_connection, response_parse_error, response_server_error, response_timeout_error, response_reject_error for the auth failure, and response_default_error. I'm not adding a lookup table or changing the branch structure. The mapping from error class to code has to stay exactly as it is. I still need to confirm those string names exist in the resources and match the ids being replaced. A test should build each error type, check that result's code, and check that the message equals the named string resource.